Many list and grid adapters in the shopping app, including the forum thread adapter LVMeettingAdapter, each repeat the same boilerplate. That boilerplate is a stored Context and data list, plus identical getCount, getItem and getItemId methods. The duplication makes the adapters noisy and easy to let drift apart. The thread adapter should share that plumbing with the others and keep only its row-binding logic. Its constructor signature and displayed fields stay unchanged.

LVMeettingAdapter extends BaseAdapter and keeps its own lists and context fields. It implements getCount as lists.size(), getItem as lists.get(position) and getItemId as the position. The same trio appears almost verbatim in PromotionGVtitleAdapter, LVReplyAdapter, RouteStepInfoAdapter, the promotion goods adapter and both classify adapters. The real per-adapter code is getView, plus LVReplyAdapter's reply filtering and ClassifyLVshanghu1Adapter's setData. I want a generic MyBaseAdapter<T> that holds context and a list field and provides those three methods. Each adapter then passes its data to super. I prefer this over a helper or interface because the fields themselves are duplicated, and getView already reads context.

For this class the constructor keeps its (lists, context) order, which differs from the (context, list) order of the base. So I just call super(context, lists). In getView the data now comes from list.get(position). The keys m_title, m_date and m_publisher are read as before. Callers should see no change. Edge cases such as a null list belong to subclasses like RouteStepInfoAdapter, not here. A test should check that the count and the items match the list given in, and that a row shows the expected title, date and publisher text.